The watch-face grid adapter does not build. It calls string, view-lookup and request helpers that are not real library APIs. Its view-holder factory does not match the RecyclerView signature. Its constructor runs a null check before calling super(), which Java rejects. It also asks the helper for a premium-status method under a name that does not match. I want the grid to compile and work as it is meant to: each face shows its asset preview centre-cropped, with the same "New"/"Pro" badges as before, and a missing child view is still reported by id.

Right now onBindViewHolder builds the asset path with StringHelper.concat, imported from androidx.activity. That is not a real API. It then constructs a Glide RequestBuilder by hand from requestManager.glide and requestManager.context. Those are internals I shouldn't rely on, and the result is a raw type, so the call to centerCrop() needs a cast. The badge logic calls strings.StringUtils.contains and this.helper.isProUser(). In onCreateViewHolder, each child is looked up through ViewFinder.findChildViewById, imported from Glide's manager package. That isn't a public Glide utility either. The method also takes only a ViewGroup, so it doesn't override RecyclerView.Adapter's abstract onCreateViewHolder(ViewGroup, int), and the class can't compile. The constructor calls Intrinsics.checkParameterIsNotNull before super(), which Java forbids.

Every one of these has a plain, standard replacement, so I'll use those rather than write shim classes. I could add my own StringHelper or ViewFinder to make the imports resolve. But that would keep strange indirection alive for no gain. String concatenation with + gives the same "file:///android_asset/" + url + "/ukraine_preview.webp" path. String.contains is exactly the substring test the badge logic needs. View.findViewById on the inflated root finds descendants just as findChildViewById would for this layout. For Glide, requestManager.load(path) returns a RequestBuilder<Drawable>, which is the same Drawable target the hand-built builder used. With generics in place, centerCrop() comes back typed and the cast goes away. The sibling background adapter has the same problems, so I'm fixing it the same way for consistency.

The constructor fix only moves the null check on urls to just after super(). The checks still happen, just in a legal order. onCreateViewHolder gains the int viewType parameter. It ignores it, since there is only one item layout, but now it really overrides the framework method. For the premium check, the helper's method should probably be called as isPremium(). The new listener for the selection carousel calls isPremium() on the session manager, but I still need to confirm the name on WatchFacePreviewHelper itself. The badge logic stays as it is. An entry containing "new" shows the "New" tag for premium users and "Pro" for everyone else. An entry containing "pro" shows "Pro" only when the user isn't premium.

There are some edge cases to watch. contains is case-sensitive, the same as the old helper appears to be, so folder names like "Pro" won't match. I'm not changing that. The "new" branch is tested first, so a name containing both "new" and "pro" takes the new/pro split. The nested lookup chain still sets missingId before each findViewById, so the failure path after the chain still names the first missing id. findViewById searches the whole subtree, not just direct children. For this layout's unique ids that makes no difference. The unchecked (String) cast on urls.get(position) is harmless, because urls is an ArrayList<String>.

Other things have to change alongside this. The WatchFaceGridBinding class that onCreateViewHolder constructs must exist with a constructor taking the root ConstraintLayout and the six child views in that order. The unused imports for StringHelper and ViewFinder go away. The background adapter and the activity need the same kind of cleanup, including a real ActivityResultContracts launcher in place of the unclear c_2().

A test should check several things. For a given url, the Glide load receives the exact asset path. A premium user gets a visible "New" badge with the new_tag background on a "new" entry. A non-premium user gets "Pro" with pro_tag on both "new" and "pro" entries. A premium user on a plain "pro" entry falls through to the remaining branch. onCreateViewHolder(parent, viewType) should return a holder whose binding fields are all non-null when inflating the real layout.